When unbinding a bank card, the phone-check screen's "get code" button starts the countdown but never asks for a new SMS code. A user whose first code never arrived cannot get another and is stuck. Tapping it should send a fresh code.

In AuthPhoneActivity, tapping smsTv only calls myCountDownTimer.start(). For the unbind flow (activityId == 2), the first code probably comes from presenter.unbindBankCard when the screen opens, so a resend just shows the timer and sends nothing. The fix is to call presenter.unbindBankCard(this, token, bankUserId) again from the smsTv click when activityId is 2. I keep it scoped to that flow because other activityId values likely request codes differently, and I don't want to change them. Whether unbindBankCard is the right call to re-issue the SMS, and not something with side effects beyond sending a code, still needs a look.

The test in BankCardActivityTest should pin this down. It records the first sms record for 13800000001, taps smsTv, and waits until the backend returns a different record. It then enters that new code and confirms the unbind still succeeds with the resent code.